Setting `accountId` or `additionalSettings` on the program details fragment before its view is created crashes the app, because the view it forwards to does not exist yet. Setting these early should simply store the value for later instead of throwing.

Right now `ProgramDetailsFragment` overrides `accountId` and `additionalSettings` with setters that store the field and then push the value straight into `programDetailsView`. That property is a `lateinit var` assigned only in `onCreateView`. Any assignment before then touches an uninitialized lateinit and throws. The KDoc even documents this as the behaviour. Callers that configure the fragment right after constructing it, before it is attached, hit the crash.

I'll guard each forward with `::programDetailsView.isInitialized`. The backing field is always updated, and the view only gets the value once it exists. I'd rather do this than make the view nullable, which would spread null checks through the fragment. I'll also rewrite the KDoc to say early assignment just stores the value.

I still need to check that `onCreateView` probably seeds the new view from the current `accountId` and `additionalSettings` fields. Otherwise early values would be kept but never shown. A test should set both properties before the view is created and confirm nothing throws. It should also confirm that setting them after creation still reaches the view.